In the city search popup, typing quickly can leave the list showing cities for an earlier query. A slow response for old text can arrive after a newer one and overwrite it. Only results that match the text currently in the search field should replace the list.

In CityListPopup, the search callback's onSuccess replaces the whole item set whenever the returned list is non-null and non-empty. Errors and empty results leave the list as it was. Nothing ties a response to the text that triggered it, so when several searches are in flight, whichever finishes last wins, even if its query is stale. My fix is a check inside onSuccess: compare the query the request was made for with searchView.getQuery().toString(), and drop the result if they differ. I prefer this to cancelling earlier requests, because I'm not sure the search API supports cancellation. The comparison is also cheap and covers every ordering.

For this to work, `query` has to be a final or effectively final value captured when the request starts. That probably means touching the code that launches the search. Exact string equality means results for text that differs only in surrounding whitespace are also discarded, which seems acceptable. A test should fire two searches, complete the older one last, and assert the list still shows the newer results.